The shared check-change dispatcher no longer lines up with the account and home fragments it forwards events to. Their members have been renamed, and chip events are no longer routed through this class. The album-backup switch must keep its behaviour. With no storage space it shows the empty-space toast and flips back without firing again. Turning it on goes through the storage permission check first. Turning it off saves the setting and resets the backup UI.

The dispatcher switches on an integer id and casts the target to the matching fragment or view. Case 3 casts the target to a Material Chip and hands the event to the chip's own listener, stored in a field whose name, i_2, is unclear. The backup branch does several things on the home fragment. When the switch is turned on and storageState equals 5, it shows the file_space_empty toast and resets the switch with setCheckedNoEvent(false) through viewBinding.switchBackup. When turned on otherwise, it tracks the event and calls ensurePermission with a SettingsActionHandler. When turned off, it writes backup_enable into the view model's MMKV instance and calls updateBackupState.

Those fragment members have moved. The binding is now binding, the view is backupSwitch, and the permission and refresh calls are checkStoragePermission and resetBackupUi. The remote-access fragment class is now AuthFragment. I import it under the old name RemoteAccessFragment so the casts elsewhere in this class don't all have to change. A plain rename would also work, but the alias keeps this edit small.

I'm dropping case 3 and the Chip import rather than keeping a relay to the chip's listener. Nothing should dispatch id 3 here any more, but I still need to check that no caller creates a dispatcher with that id. Otherwise it would now do nothing instead of relaying. The toast, the no-event reset, the tracking call and the MMKV key all stay as they are. A test should pin down four things. Enabling at storageState 5 shows the toast and leaves the switch off without triggering the listener again. Enabling otherwise requests permission before anything is persisted. Disabling writes false to backup_enable. Disabling also resets the backup UI.